A device event that carries no time zone of its own is formatted wrongly when it is formatted directly, not through an activity. Its date and time come out in the zone it arrived in, when they should be shown in the zone of its meter's configuration. Activities already fall back to their service point's zone. A bare device event has no fallback, so users see wrong local times.

When the object being formatted is a device event, FormatDeviceEventDateTime_Impl reads the event and returns its TIME_ZONE field if one is set. If the zone is empty, or the read throws an ApplicationError, it falls through to getTimeZoneFromRelatedObject. That fallback works from deviceId and spId, and by the old comment only activities fill those, so for a bare device event it usually resolves nothing and the time is shown as it came. The event itself names its device, though, and the device's configuration can probably yield a zone through the existing related-object path. So after the readable-but-zoneless check, I fill deviceId from new DeviceEvent_Id(deviceEventId).getEntity().getDeviceId(), but only when deviceId is blank or null. That way a device named by an activity still wins. Reusing the existing fallback is better than adding a separate device-to-zone lookup here.

This read sits inside the same try block, so a failure is still logged at debug level and the code falls through as before. I need the DeviceEvent_Id import, and both comments must be updated, the second so it no longer claims only activities fill deviceId. The job test should now also format the zoneless event directly and expect 10:00 CET to come out as 2024-01-15-04.00.00 EST, the same as the activity case. That shows the meter's configuration supplies the zone.